Several shared classes are being moved out of one-letter packages (F5, G, J3, D0) into named packages such as app.tasks, app.core, app.media and app.splash. This activity still imports them from the old packages, so it will not compile once they move. It needs to point at the new locations.

This activity imports SplashWindowHook from D0, FirebaseEventLogger and StringDecoder from F5, App and AppFlags from G, and StorageUtils from J3. The other activities are being switched to the same new packages. If these imports stay as they are, they will no longer resolve and the build breaks. The change is only to import paths, so I keep the class names unchanged and leave every call site untouched. That does not mean behaviour is unchanged, since app.tasks.StringDecoder hands back the text it is given without decoding it.

The neighbouring imports stay where they are: WindowHook in D0, ConsentLog and LifecycleScopeHelper in F5, AppStartupTask in G, and Logger2 in J3. They are not part of this move, so I should not guess new homes for them. The import list is now out of alphabetical order, which is only cosmetic. I still need to check that no other file refers to the old F5, G, J3 or D0 paths for the moved classes. A clean compile of the whole module is the test that matters.